The home screen test in HomeTest only checks the ad view and the navigation tiles. It never checks that the background music starts when the home activity opens and keeps looping. A regression there would go unnoticed, so the test should confirm that the track is playing and set to loop.

Right now the test launches the home activity and asserts it is a MainActivity. It checks that R.id.adView is an AdView, then walks the tiles and checks the screen each one opens. Nothing covers the background music, which the activity probably holds in a private MediaPlayer field named mp_background. There is no public getter for it, so the simplest way in without touching production code is Robolectric's ReflectionHelpers.getField on the activity, read by that field name.

Once I have the player, one assertion should require both isPlaying() and isLooping(). Playing on its own would still pass if the music stopped after one pass. If the field name ever changes, the reflective read will fail, which is a fair signal. I still need to check that the shadowed MediaPlayer in Robolectric reports these states the way the activity sets them. The check belongs right after the ad view assertion, before the tile loop starts other activities. The only new imports are two, MediaPlayer and ReflectionHelpers.